The mobile player code refers to two different playback speed models: the old one in the core UI module and the shared one in the playback package. The player controller, speed dialogs and player settings should all use the shared model, so speeds and labels cannot drift apart.

Today MobilePlayerController imports PlaybackSpeed from the core UI models package. In a fixed-speed PlaybackMode, it resets the player to PlaybackSpeed.DEFAULT.factor() whenever the current speed differs. The shared enum in tv.arte.plus7.playback exposes `speed` as a property, not `factor()`. Its DEFAULT now takes its value from media3's PlaybackParameters.DEFAULT.speed, which should be 1.0. So I switch the import and compare against and set DEFAULT.speed. The else branch still calls playbackSpeed.factor() on the controller's own field. I need to check what type that field has, and move it to the shared enum if it is still the old one.

The dialogs and PlayerSettingsFragment need the same import switch. Their calls become `.speed`, `fromSpeed` and `setText(label)`, because `label` is a string resource ID. A test should pin down fromSpeed's behaviour. A speed between two choices should map to the nearest one, so 1.3 gives FASTER_125 and 2.0 gives FASTER_150. A tie such as 0.625 should go to the slower choice. It should also check that DEFAULT maps to 1.0.